The search suggestion chips adapter still calls a set of cryptic helpers whose meaning is unclear: a_2.b, g_2.d, b_2 and d_2, plus ViewDataBinding.a. These are used for resolving colours and fonts and for binding the item layout. Nobody can tell what they do without digging, and they tie the class to names that do not belong to the public AndroidX API. I want the adapter to use the standard, documented AndroidX calls for colours, fonts and data binding. The chips must keep looking exactly as they do now, selected and unselected.

Right now the adapter styles each suggestion chip in two ways. When contentItem.selected is true it sets the card background to colorBlue007, the title text to white, and the typeface to roboto_medium, then returns. Otherwise it uses colorButtonBack, colorTextDayNight and roboto_regular. Colours come from a_2.b(activity, id) and fonts from g_2.d(activity, id). In onCreateViewHolder, the view is inflated from item_search_suggestion with attachToRoot false. The binding is then built through ViewDataBinding.a(null, itemView, layoutId), after reading CardBinding.n and d_2.a into locals that are never used.

The real problem is readability and coupling. Given their arguments, a_2.b is probably the colour lookup and g_2.d the font lookup. The sibling adapters and dialogs being cleaned up the same way point to this too: ChooseCardAdapter already has a_2.b turning into ContextCompat.getColor. Given the arguments (context plus colour id, context plus font id), I'll use ContextCompat.getColor for colours and ResourcesCompat.getFont for fonts. For binding, DataBindingUtil.bind(itemView) binds a view that is already inflated, so the layout is not inflated a second time. That matches what the comment in ChooseCardAdapter's onCreateViewHolder already says. The stray CardBinding.n and d_2.a reads go away, along with the imports for a_2, g_2, b_2 and d_2.

I considered switching to CardBinding.inflate or DataBindingUtil.inflate and dropping the manual LayoutInflater call. But SuggestionViewHolder takes both the view and the binding, so binding the existing view keeps that constructor as it is and touches less. One edge case is that DataBindingUtil.bind returns a binding only when the root view carries the data-binding tag for item_search_suggestion. Since the layout is already used with data binding, that should hold. I'll still check that the generated class for this layout really is CardBinding, so the cast doesn't fail. The early return on the selected branch stays, and so do the attachToRoot=false behaviour and all the resource ids.

Other files using the same helpers (ChooseCardAdapter, LogEntryFilterDialog, SortDialogFragment) are getting the matching treatment so the codebase stays consistent. Any leftover unused ViewDataBinding import here can probably stay or go. A test should inflate a holder through onCreateViewHolder and confirm the binding is non-null and wraps the item view. It should also bind both a selected and an unselected ContentItem and assert the card background colour, title text colour and typeface match the resources named above.